In the feedback-mail helper, the variable that holds the app version is called `textString1`, which says nothing about what it stores. Renaming it to describe its content would make the subject-line code easier to read and maintain, with no change in behaviour.

Right now `sendFeedBackMail` sets `textString1` to a fallback of " 1.1.1" and then tries to replace it with the installed package's `versionName`, which it gets from the PackageManager. The existing comment has to explain that this is the fallback version text, because the name gives no hint of it. The value is used only once, in the EXTRA_SUBJECT string, between the app name and ": Feedback". I am renaming the local to `versionName` so the name matches both the field it is read from and the way it is used.

This is a pure rename. The fallback literal keeps its leading space, the catch block still just prints the stack trace, and the subject is built the same way, so the mail looks exactly as it did. Because the variable is local to the method, nothing else in the project needs to change. The one thing to check is that `versionName` shadows nothing in this scope, since the method has no other symbol by that name. A new test is not really needed. At most, one could confirm that the subject string stays the same.